Screens that draw icons or backgrounds from the current theme have no single, simple way to find out which resource a theme attribute such as R.attr.iconAction points at. Callers need that resource id so icons follow the active theme, with a clear answer when the theme does not define the attribute.

Today AttrUtil only answers getSelectionBackground, and it picks a fixed color resource from the selected flag without looking at the theme at all. Anything that wants a theme-dependent drawable, for instance an action icon that should change with a light or dark theme, has to resolve the attribute against the context's theme by hand each time. I want one shared place for that. It asks context.getTheme().resolveAttribute with reference resolution turned on, so an attribute that points through another attribute still ends at a real resource, and it returns the TypedValue's resourceId.

The edge case is a theme that gives no value for the attribute. resolveAttribute returns false then, and I return 0, which callers can treat as "no resource" because 0 is never a valid resource id. An attribute that resolves to a literal value such as a color leaves resourceId at 0 as well, so callers get the same answer there. Callers should check for 0 before passing the id on. A test should cover an attribute the theme defines, which gives the expected id, and one it omits, which gives 0.